Some widget types keep their state in a settings model, an object that is both a header-label component and an object target. When such a type, or code calling it, passes a settings model to the base widget's property accessors by id, the call matches two overloads equally well and does not compile. Subclasses also have no settings-model signature in the base to override. The base should accept a settings model directly for putting, setting and updating values by id, with the usual unknown-property error for ids it does not know. It should also offer the shared default-parameter list under the name subclasses expect.

Today BaseWidget has a large set of by-id accessors, each a default that only calls throw unknownProperty(id). Most are overloaded on the target type: HeaderLabelComponent, ObjectTarget, StyleTarget, and a few others. Subclasses override the overload for their own target type, handle their ids, and hand the rest on to super. The static lists descriptors, SETTINGS, ALL, DEFAULT_PARAMETERS and so on all point at the same DEFAULT_GROUP.

The need comes from settings models. A SettingsModel is a HeaderLabelComponent and an ObjectTarget at once. Take a call such as setObjectValue(model, id, value) or putValue(model, id, value). Java finds both the HeaderLabelComponent and the ObjectTarget overloads applicable, and neither is more specific, so the call is ambiguous and fails to compile. A subclass that wants to handle a settings model cannot mark an override with @Override either, because the base has no method with that signature.

I could make callers cast the model to one side. That is fragile, and it picks a path arbitrarily, so every call site would need to know which overload the type happens to implement. Instead I give BaseWidget its own SettingsModel overloads for the names that meet this ambiguity: putObjectValue, putValue, setObjectField, setObject, setObjectAlt, setObjectValue with a Value, setObjectValueAlt, setValue, and updateObjectValue with an ObjectValue. Being more specific than both parents, each one wins overload resolution for a settings-model argument. Each throws unknownProperty(id) like its siblings, so ids nobody handles still fail the same way. I keep the visibility of each group matching the related overloads: protected for the put and set helpers, public for setObject, setObjectAlt and updateObjectValue. I also add a short comment explaining why these exist. For the same convention, I add defaultParams as one more alias of DEFAULT_GROUP, because subclasses probably refer to the list by that name.

One visibility edit goes with this. The setObjectValue(HeaderLabelComponent, ObjectValue) overload is public while its neighbours, including the ObjectTarget one with the same value type, are protected. I make it protected to match. Narrowing is harmless for subclasses that override it, since they may keep it public. However, any caller outside the package and hierarchy that uses it publicly would break, and I still need to check those call sites. The TimelineItem overload stays public.

Other code has to follow. Widget types holding settings models should override the new signatures rather than the HeaderLabelComponent or ObjectTarget ones wherever the argument's static type is SettingsModel. Otherwise their handling is skipped and the base throws. DeviceType is also getting matching additions, such as the HeaderLabelComponent observer overloads, and those need to stay consistent with this class. I should confirm that SettingsModel is importable here.

A test should pin a few things. Passing a SettingsModel to setObjectValue, putValue or updateObjectValue must compile without casts. An unknown id must still raise the unknown-property error; the drum pad test expects IllegalArgumentException for an unknown id, so that is probably what unknownProperty produces. A subclass override of a SettingsModel signature must actually be reached when the widget is called with a model, and its known ids must round-trip.